The shared I/O helper class in com.elrorio.util is being renamed to IoUtils across the project. FtpClient still imports and calls it by its old name, so it no longer builds alongside the rest of the change. Every place where FtpClient quietly closes readers, streams and sockets should use the renamed class, with the same close-and-ignore behaviour. Separately, the comment in setRateRange describes the wrong validation order, which misleads anyone reasoning about how rate ranges are accepted. It should state what the method actually does.

FtpClient imports com.elrorio.util.IoUtil and calls its closeQuietly method in many finally blocks. These blocks release readers, input and output streams, and control or data sockets after listings, downloads, uploads and segment merges. Because the helper is being renamed elsewhere in the project, every one of these calls and the import has to follow the new name. Otherwise this file stops compiling.

The rename is purely mechanical, and I want to keep it that way. I could take the chance to replace these calls with try-with-resources or a private helper, but that would change the order in which resources close relative to closeInflater, closeDeflater and trimIdleConnection. Several finally blocks depend on that order. In the download path, the close happens before the checkConnection follow-up, for example. Swapping only the class name keeps each finally block's sequence exactly as it is now.

One call in the segment-merge path is an unqualified closeQuietly(writer). It does not go through the utility class, so I leave it alone. It is probably a helper in this class or a static import, and that still needs a look to confirm it does not also depend on the old name. More important, the renamed class has to keep every closeQuietly overload this file relies on. The arguments include a reader, plain streams, a socket held as socket, and one held as dataSocket. If any overload was dropped or narrowed during the rename, calls here would resolve differently or fail. So I want to check the new class's signatures rather than assume they are unchanged.

While in the file, I also want to fix the comment in setRateRange. The method first sets minRate to the lower of the current minRate and the requested minimum. Only then does it call setMaxRate(maximum), and after that setMinRate(minimum). So when setMaxRate runs, the stored minimum is the lower of old and new, not the new minimum. The existing comment says the opposite. I will reword it to match the code and leave the code itself untouched. My guess is that setMaxRate rejects a maximum below the stored minimum, and that lowering minRate first lets a range move entirely downward without tripping that check. I should confirm this in setMaxRate before relying on it, though the corrected comment only states the ordering, which the code shows directly.

Beyond this file, any other user of the old class name in the project has to move too. Those uses are probably handled together, but I should search for remaining references, including any in tests, so nothing is left pointing at the old name.

For testing, the main check is that the project compiles and the existing FtpClient tests still pass. If there are tests for the quiet-close helper, they should show that closing null or already-closed resources still swallows errors under the new name, since every finally block here depends on that. A small test of setRateRange is also worthwhile. It should move a range fully below the old minimum, and fully above the old maximum, and check that the resulting bounds match the requested values. That pins the behaviour the corrected comment describes.